Shutting down the Swift blob store does not reliably release the HTTP connections held by its client, so pooled connections can stay open after shutdown. Shutdown should actually free those connections so that stopping or restarting the store leaks nothing.

Right now `shutdown()` stops `mExecutor` and then hands `mHttpClient` to `HttpClientUtils.closeQuietly`. The client is probably an `AutoRetryHttpClient` backed by a `PoolingClientConnectionManager`, judging by the imports. As far as I know, `closeQuietly` only acts on clients that are Closeable, and the retry wrapper likely is not, so the call probably does nothing and the pool stays alive. That utility may also depend on an HttpClient version the project does not reliably provide, which still needs a check.

I will call `mHttpClient.getConnectionManager().shutdown()` directly. It works on any `HttpClient` of this API generation and closes the pooled connections whatever the wrapper type. With that, the `HttpClientUtils` import has no remaining use and goes away. The executor is still shut down first, as now. A test should check that the connection manager is shut down after `shutdown()` returns, for example by checking that a later request on the client fails.